In the vouchers list, the load-more footer is marked finished as soon as the next page is requested, before any reply arrives. If that request fails, nothing happens: no error state and no retry. Also, the page counter stays advanced, so a later scroll skips the failed page. Load-more should only finish once the page has actually arrived. A failure should show the load-more error and let the user retry the same page.

Right now the load-more listener in VouchersActivity, when isErr is true, increments pageCode, calls getData() and then calls adapter.loadMoreComplete() straight away. The footer resets before the network call returns. The onError callback of getVouchersResult is empty, so a failed request leaves pageCode pointing past a page that never loaded, and the user gets no failure indication.

I'll take loadMoreComplete out of the listener and call it at the end of onResponse, after the list is updated and notifyDataSetChanged runs. In onError I'll decrement pageCode and call adapter.loadMoreFail(). The adapter's retry then requests the same page again. This is probably the same approach as in the other list screens.

On an initial-load failure the counter probably drops one below the first page, so the next load-more asks for that first page again. That is acceptable, but it is worth a check. I also need to check whether any onResponse branch signals end of data, since a trailing loadMoreComplete would override it.

A test should fail page 2 and assert three things: pageCode goes back, the adapter is in the fail state, and a retry requests page 2 again.